Sending the disk list to the VM fails when more than five disks are present, because the packet buffer has a fixed size and overflows. A second packet in the same class writes a length field that leaves out the trailing flag and reserved bytes. Both packets should carry every entry and a correct length so the VM parses them properly.

In sendFileList the packet is a fixed 100-byte array. The comment says this fits the 14-byte header plus 16 bytes per disk, which is five disks, or 94 bytes. A sixth disk needs 110 bytes, so writing it runs past the end of the array and the send fails. The count is already read from files.size(), so I size the array as 14 + count * 16. That matches the layout the comment describes and holds any number of disks. Capping the list at five would silently drop disks, so I am not doing that. I still need to check that the loop writes exactly 16 bytes per entry, because a larger size is only right if that holds.

The later packet writes its length with putInt(packet, 0, pos - 4) before it appends the flag byte and skips the four reserved bytes. The length field therefore comes up five bytes short of what writeBytes sends. I move that write to after pos reaches its final value, so the length covers everything after the 4-byte length prefix. A test should build the disk-list packet with zero, five and six entries and check that no exception is thrown and the buffer is the expected size. It should also check that the second packet's length field equals the bytes sent minus four.